Across the remote request classes, the anonymous ResponseCallbacks handlers name their ServiceResponse parameter "response2" in both onSuccess and onServerError. The suffix means nothing: there is no other response in those callbacks for it to stand apart from. It makes the handlers harder to read and invites the question of where "response1" is. We want the parameter given its plain name in every one of these callbacks, in OperationsRequests and in the sibling request classes. This is a readability cleanup only. Behaviour must stay exactly as it is.

In OperationsRequests, each request passes an anonymous ResponseCallbacks to the executor. Its onServerError hands response2.getErrorMessage() to view.showError. Its onSuccess builds a mapper or response object from response2.getBody2() and passes it to the view. Depending on the method, that object is a BeneficiaryListMapper, ServicePublicListMapper, TransferAccountResponse or DocumentsAndExchangesResponse. The same pattern repeats in AccountRequests, InstitutionRequests and SessionRequests, and probably in other request classes too. The "2" suffix carries no meaning, so I want the plain name "response" everywhere.

This is a pure rename of an anonymous-class method parameter. Anonymous class parameters are local in scope, so renaming them cannot affect callers or the ResponseCallbacks interface. The one risk is shadowing. In the OperationsRequests hunks, the enclosing methods already use names like accountResponse and documentsResponse, which the callbacks capture. Those names do not collide with "response", so the captured variables still resolve as before. Before settling on the name, I will still check each enclosing method for a local or field called "response", because such a variable would be silently shadowed. In SessionRequests the callback bodies also reference SessionRequests.this and view. Neither is affected.

I could instead change the getter name getBody2, or the interface's declared parameter name. Neither is needed, and both widen the change beyond what was asked, so getBody2 stays. I will go through every onSuccess and onServerError override in the request classes so that none is left using response2. That includes the callbacks whose bodies never touch the parameter, such as the login error handler and the logout success handler.

No behaviour changes, so no new test is strictly required. The existing tests for these request classes should pass unchanged. Those that feed a ServiceResponse into onSuccess and onServerError and check what reaches the view are the ones worth rerunning. A compile of the whole module is the main check, since a missed reference to response2 would fail to build.